The game world's members are named after things they are not. When a cutscene finishes, the story code appears to clear an "equip bag", set "role speeds", set a "story flag" and drive a "scene controller". What it really does is release the finished story, skip the transition, move to the next scene and resume the event script. The reset and vignette helpers also sit on a class whose name suggests saving. The story code should read as what it does, with no change in behaviour, so the cutscene hand-off can be maintained safely.

When a story ends, StoryScene stops music and calls GameSaver.reset(), then clears the cache if GameConfig.noCacheUsed is set. If nextScene[0] is 1, it calls runNextScene and then nulls the scene's equipBag, which is actually the reference to this story. runNextScene's scene change requires nextScene to be non-null with a length of at least 3. It sets roleSpeeds, which is really the flag that skips the scene transition, and calls setStoryFlag(nextScene[1], nextScene[2]), which actually changes scene. It then pokes sceneController.setState(0), which really advances the event script. The vignette drawn for otherMoveType 1 is a glow from the effect helpers.

The world class is being given meaningful names: story, skipTransition, changeScene, script.advanceScript, speakerMark, emotions and so on. GameSaver now names the world class itself. Its old static reset and vignette routines belong with SpiritEffect as reset and drawGlow. So StoryScene has to follow: both reset calls, the drawGlow call with unchanged arguments (-5, -5, width+10, height+10, 40, 1, 2), and the fields and methods used in the nextScene branches. MessageBox and AttachedSprite make matching moves to the same names. Any remaining callers of the old names probably still need a sweep.

The null and length guards stay exactly as they are, and so does the order: the transition flag is set before changeScene, and the story reference is cleared only after runNextScene. A test should end a story with nextScene values of 1, the scene id and the arrival point. It should check that the scene changes without a transition, that the script is advanced with 0, and that the world's story reference becomes null. A second case with nextScene of 2 should still load the team slot.